The contract widget item and the other contract view models no longer compile against the current contract and contract-product models. Some members they use as properties are now functions, and some they call as functions are now properties. The call sites need to match the models again so the app builds. The price, amount-left and progress output on contract screens and the widget must stay exactly as it is.

In `ContractWidgetItemViewModel`, the code reads `contract.isExpired`, `contract.headerItem` and `contractProduct.prettyUnit` as properties. The models now expose these as `isExpired()`, `getHeaderItem()` and `getPrettyUnit()`. In sibling view models it goes the other way: `product.isOrderingAllowed()`, `product.isExpired()` and `contract.isGroupContract()` are now plain properties. `isOrderingAllowed` is already read as a property here, so it stays. I could add compatibility accessors on the models so the old call forms keep working. But that duplicates members and hides which form is correct. I would rather update each call site to the real member and let the compiler flag any I miss. Other files that use these members probably need the same treatment and still need a look.

Behaviour must not move. An orderable, unexpired contract gets the price and amount left. An orderable, expired one gets the fixed `contracts_expired_orderable_price` text. A non-orderable contract leaves the fields unset. For group contracts, the header item supplies the remaining amount and total. If there is no header item, amount left and progress stay unset. The unit is singular only when exactly 1.0 remains. Tests should cover each of these branches, including a missing header item and a remaining amount of exactly 1.0 against 0.